During sign-up, if the server response cannot be parsed or a field is missing, the progress dialog stays on screen and the user sees nothing, so the screen appears stuck. Separately, a cursor opened while reading the picked image's file name can leak in some cases. The sign-up screen should dismiss the dialog and show an error, and the cursor should always be closed.

In the sign-up response handler, the catch for JSONException or NullPointerException only prints the stack trace. The progress dialog is never dismissed on that path. So a malformed body or a null field leaves the spinner up with no feedback to the user. I want that catch to dismiss the dialog and show a short toast with R.string.errorMessage through ToastUtil. That matches how the rest of the activity probably reports failures. I'm leaving the generic Exception catch alone. A test should feed a bad JSON response and check that the dialog is gone and the toast appears.

Where the image file name is read, cursor.close() only runs inside the branch guarded by cursor != null && cursor.moveToFirst(). A non-null but empty cursor is never closed. I'll move the close after that block behind its own null check, so every non-null cursor gets closed. A try-with-resources or finally would be stronger, because the query can throw, but a null check after the block is a smaller change. A test should cover a URI whose query returns no rows.